When I reply to a comment, the success path adds my reply to the selected entry's helper line list, but the list on screen does not change. The reply should appear right away. The comment-post task should also use the same background hook as the other session-checked tasks.

Today `PostCommentTask` overrides `doRequest` to call `MortgageApi.commentOnAide` with the trimmed text from `mEdMsg`. On success it appends the returned entity to `activity.mSelectedEntity.getHelperLineList()`, but nothing tells `activity.mAdapter` that its data changed, so the view stays stale. The other `SessionCheckTask` subclasses are moving their request hook to `doInBackground`, and probably the base class now calls that name. So I rename this override to match, keeping the same parameters and the same read of the text at request time. If I left the old name, the request would probably never run.

To fix the display I call `activity.mAdapter.notifyDataSetChanged()` right after the add, only in the success branch. The failure branch still just shows `data.msg` as a toast. I am not changing the existing dependence on `mSelectedEntity` still being set when the reply arrives, since `ClearCommentRunnable` can null it. A test should check that a successful reply notifies the adapter and shows the new entry, and that a failed reply only shows the toast.